On the consulting details screen, the lawyer call statistics can arrive without the user having tapped the call button, and that still opens the lawyer service page or the call route. After an unlock payment succeeds, the old trade number also stays around. Navigation should follow only a real tap, and each completed payment should leave no stale trade number behind.

The lawyerCallStatistics observer in ConsultingDetailsActivity acts on every emission. It opens LawyerServiceActivity when remaining_duration > 0 and otherwise takes the call route. The comment says both paths rely on currentReply, which the call button sets. If a value comes in when no tap has happened, currentReply is null. That can be a re-delivered LiveData value or a fetch started somewhere else. The activity would then navigate with nothing to act on. The smallest fix is to return early from the observer when currentReply is null. I keep this as a guard on the existing field rather than adding a separate one-shot event type. A test should check that an emission with currentReply null starts no activity, and that one after a tap still picks the right path.

The second issue is in the pay-success handler. It sets loading to 1, shows the unlock toast, and refreshes user info, but it never clears tradeNo. A later check or payment could then reuse the finished order. I reset tradeNo to an empty string on success. LawyerAnswerDetailsActivity and ContractDetailsActivity have their own pay-success handlers, which also leave tradeNo set, so they get the same reset. Tests should confirm that tradeNo is empty after a successful payment.